The singer recommendation cards on the home list never get the song names and labels that the regular room cards show. Their anchors stay without that information even though the song controller already knows how to fill it in for category rooms. I want the presenter to be able to hand the controller the recommendation card contents and have the song info written into each card's anchors. At the same time, the controller should follow the helper types that the room preloading code now uses.

Today SongControllerImpl forwards everything to a SongHelper. Its updateSongInfo takes any list of CategoryBaseInfo. The two other entry points still use nested types from SongHelper: setRecyclerStateHolder takes SongHelper.RecyclerStateHolder, and requestSongs takes a list of SongHelper.RoomReportItem. The surrounding code is moving to the standalone PendingRoom and preload.RoomSupplier types. The home list contract is moving to PendingRoom and RoomSupplier as well, so the controller interface and the implementation both need those signatures to keep everything compiling together. The forwarding bodies stay as they are.

For the singer cards, I add a setSingerContents method to SongController that takes a list of SingerRecommendEntity.Content. The implementation walks the contents and passes each non-null starList to the existing updateSongInfo. I reuse that path rather than writing a separate labelling routine, so the cards get the same name and label logic as other rooms. This probably relies on the starList elements being CategoryBaseInfo subtypes, which I should confirm. A content with no starList is skipped. A null contents list would throw, so callers must pass a list, possibly empty. The presenter that receives the recommendation data still needs to call this method.

A test should check that every anchor in every starList goes through updateSongInfo and that contents with a null starList do not throw.